The music sleep-timer service has fallen out of step with the playback code it relies on. It still uses an older way of asking whether local music is playing, reads a segment's end offset directly, and implements its duration query under an unclear method name that no longer matches the remote service interface. The service should work with the current playback utilities and interface again, so that the timer still pauses playback when it runs out, still waits for the current song or segment to finish when asked to, and reports its duration correctly to callers.

Today the alarm handler decides whether to stop playback by checking PlaybackServiceUtil.isMusicPlaying() together with stream, radio and mini-app playback. The "finish the current song first" branch uses the same check, without radio, twice. When a segment is playing, that branch computes the remaining time as the segment's HashOffset end field minus PlaybackServiceUtil.getCurrentPosition(). Separately, the class overrides a method named getDuration8. The 8 suffix is unclear, and with @Override on it, it has to match whatever the stub interface now declares, which is probably getDuration.

The cause is drift. The playback utilities now expose the "is local playback active" question as isPlayingNow(). HashOffset now exposes its end through an accessor, getEndMs(), rather than a bare field. The stub interface expects getDuration. I'm changing only this class, so I'll adapt the call sites here and leave the shared APIs alone. Adding a compatibility alias for isMusicPlaying or making end public again would spread the old shape to every other caller. Renaming the override is the only choice, because the interface name is fixed. The body, including the SwordProxy dispatch with its constant, stays as it is.

The edge cases are about meaning, not syntax. I still need to confirm that isPlayingNow() answers the same question isMusicPlaying() did, for example how it treats buffering or a paused-but-prepared player. If it is stricter, the timer might skip the pause and fall through when it shouldn't. I also need to check that getEndMs() returns milliseconds, the same unit getCurrentPosition() uses and the same unit the old end field held. The "Ms" suffix suggests so, but if the field was in a different unit, the remaining-time value in both segment paths would shift. The stream, radio and mini-app checks stay the same. The logic around calculateRemainTimeAgain and stopAfterPlayed does not change.

For tests, I want four cases pinned down. First, when the timer fires while local music is playing, the service broadcasts music_alarm_stop_action and pauses. Second, with stop-after-played enabled and a segment playing, the remaining time equals the segment end minus the current position. Third, when nothing is playing, the stop-after-played wait is skipped. Fourth, a caller going through the interface's getDuration gets the service's duration rather than a missing-method failure.